The video player screen has three problems. After the video list reloads, the cover image always shows the first item, even though the highlighted item is the one at the previously clicked position. If the new list is shorter than that position, the screen can crash. A double tap is also passed on to the gesture handling, so it can trigger a second, unwanted action. Entering fullscreen keeps the current orientation and sizes the cover and video from the raw display size, so in portrait the "fullscreen" video is tall and narrow. Fullscreen should fill a landscape screen.

When the list reload succeeds, the new items go into mList. The loop then marks the item at the retained `position` as selected, and the comment there says this is intended. However, the cover `ivbg` is loaded from `mList.get(0)`, so the cover and the highlighted row disagree. `position` is also never checked against the new size. A reload that returns fewer items than the old index probably makes the selection loop mark nothing, and any later `mList.get(position)` would throw. I clamp `position` to 0 when it is at or beyond `mList.size()`, and I do it before the loop so the selection and the cover use the same index. Then I load the cover from `mList.get(position)`. This stays inside the existing `mList.size() > 0` guard, so an empty list is still skipped.

In the touch listener, the double-click branch resets `count` and `firstClick` but then falls through to `return mGesDetector.onTouchEvent(event)`. The gesture detector therefore still sees the event that completed the double click and may act on it. In that branch I also clear `secondClick`, which the shared code after the if/else would otherwise do, and return true to consume the event. Single clicks and all other events still go to the detector, and I update the comment to say so.

For fullscreen, I request landscape orientation right after setting the fullscreen flag. The display size read just afterwards may still report portrait dimensions, because the rotation has probably not happened yet. So I take width as the larger and height as the smaller of `size.x` and `size.y`, and the cover and video layout params get landscape dimensions either way. Exiting fullscreen probably needs to restore the orientation, and I still need to check how that path handles it. Tests should cover a reload that returns a shorter list after selecting a high index, a double tap that triggers only the double-click action, and fullscreen started from portrait ending up with width greater than height.